Every API wrapper currently has to downcast the result of `ApiClient.post(...).jsonBody(...)` to `ApiRequest` before it can call `execute` or `executeProxy`. This is noisy and fragile, and it forces an extra import everywhere. Chained calls should keep the concrete request type without casts, so call sites read naturally.

Right now `UserConsultInfoApi` wraps `ApiClient.post("api/user/list/consultinfo").jsonBody(params)` in an `(ApiRequest)` cast so that it can reach `executeProxy`. The same pattern shows up in the like, dislike, config, notice, activity and room-out wrappers. Inside `ApiRequest` itself, `observeClazz` and `executeProxy` cast `build()` back to `ApiRequest`. The cast is needed because the builder methods apparently lose the concrete type along the chain. `ApiRequest` already extends `BaseBodyRequest<ApiRequest>`, so the self-type parameter is there. Probably `jsonBody` and `build` on the base classes return a raw or base type instead of the generic self-type, and I still need to check that.

I'd rather make those base methods and `ApiClient.post` return the self-type than keep sprinkling casts or add a typed helper per endpoint. With that done, each wrapper drops the cast and the now-unused `app.network.ApiRequest` import, and the request body and endpoint stay exactly as they are. A compile is the main check. A small test should confirm that a chained `post(...).jsonBody(...)` yields an `ApiRequest` that still sends the same JSON body.